When a user goes back from the details step and picks a different provider, the bill that gets submitted still carries additional fields from the provider shown before. A single provider with a drop-down that opens a sub-choice can also send its field more than once. The AdditionalFields sent with a bill should hold exactly the fields of the provider now on screen, each once, in the order shown. Otherwise the server receives stale or duplicated values that do not match what the user filled in.

Each render of the optional fields builds up idsMap, editTexts, niceSpinners and spinnerMap. At the start of a render, unrenderOptionalViews only re-enables etAmount, so these collections keep everything from the last provider. After going back and choosing another provider, the bill is built from the union of old and new entries. The fix is to forget the old entries at the point where the old views are forgotten. I clear all four collections in unrenderOptionalViews, which already runs before the new layout is filled. I prefer this to filtering stale entries at submit time, because the collections should mirror what is on screen.

The nested drop-down is the second source of duplicates. When a category is picked, a child niceSpinner is built for its items. The code adds a fresh AdditionalFieldsMapping for RootCount to idsMap and appends the child to niceSpinners, so the field ends up mapped twice. I drop the extra mapping and put the child in the top drop-down's slot instead. The child is not in the layout yet, so view.findViewById(RootCount) still finds the top spinner. The field's one existing mapping then reads the child against the items stored under RootCount in spinnerMap.

There is an edge case when the user changes the top choice. The container with id 12345 is removed, and the top spinner has to take its slot back. Otherwise the slot points at a detached view. I look it up through removeView.getChildAt(0), which is probably the child spinner; that assumption needs a check.

Tests should assert the exact AdditionalFields array rather than use contains. One test covers the single-provider package case. Another switches providers and expects only the new provider's fields, in order.